The view holder used for the empty-room placeholder in the room page is called `AddViewHolder2`. The name is unclear and suggests a generic "add" row rather than the empty-room item it actually serves. It should carry a name that says what it holds, so readers of `RoomPage` and its binders can follow the code. Behaviour must not change.

`EmptyRoomBinder` inflates `R.layout.item_room_empty` and wraps it in `AddViewHolder2`. That holder only looks up `R.id.tvAdd` and exposes it as `addView`, which may be null if the layout lacks that view. The binder then sets the card background when `useCard` is true and tints `addView`. Nothing about this holder is tied to "adding" in general, and the "2" suffix hints at a duplicate that probably no longer matters.

I'm renaming the Java class and its constructor to `EmptyRoomViewHolder` and moving its file to match. The binder's type parameter, both the create and bind signatures, and the constructor call in `onCreateViewHolder` need the same update, and nothing else in this binder changes. Kotlin accesses `holder.addView` through `getAddView()`, so that getter keeps its name and no call site breaks. I still need to search the project for any other uses of `AddViewHolder2`, such as other binders or layouts referring to it, because a leftover reference would only fail at compile time. There's no behaviour to test beyond the build succeeding.